In buildDynamicRouteContext, the name `t` stands for both the resolved service type and the caught exception. A reader has to keep track of which one is meant in each place. Please make the method easier to read by giving each of these a clear, distinct name. The route XML it produces, and the errors it throws, must stay exactly as they are.

Right now the method copies the `type` parameter into a local `t`. If `t` is null or `checkType` is set, it replaces `t` with the result of `finder.findService(ref)`. If `t` is still null, it throws a RuntimeException. It then compares `t` against IResourceFinder.FLOW, PIPELINE and PROXY to decide between a splitjoin, a pipeline with an optional operation, or a service element. The generic catch block also names its exception `t`. This is legal because the scopes don't overlap, but it reads poorly, since the same letter means a String in the body and an Exception in the handler.

The simplest fix is to drop the copy and work on `type` directly, then rename the catch variable to `e`. Reassigning a parameter is sometimes discouraged. Here, though, it keeps the method shorter, and the comment already talks about "a given type", which matches the parameter name. Java passes the reference by value, so callers are not affected. Nothing else in the file or its callers needs to change. Behaviour must stay identical: the finder is consulted only when the type is null or checkType is true, a null result still raises "service not found", and an XmlException is still rethrown as is while other exceptions are wrapped. A test should check the XML for each branch (flow, pipeline with and without an operation, proxy, and a plain service) and the missing-service error.